When the trial build has ended, the file manager shows the expiry message and closes. But a document opened from another app (a VIEW intent to the app's start screen) still goes straight into its editor: the trial's end does not apply to it, and that start is not counted at all. Opening a document this way should count as a start of the app just as opening the file manager does. Once the trial has ended, it should open nothing, show the same expiry message, and close when that message is confirmed or dismissed.

Right now the whole trial check sits inline in the file manager's start-up path, guarded by DeviceFlags.hasCheckTrial. It reads the stored launch data from getPreferences, records this launch through TrialManager.saveLaunchInfo, and decides whether the trial is still valid. If it is not, it builds the "Expired_Beta_Version" dialog. That dialog's OK button and its dismissal are handled by ExpiredBetaClickListener and ExpiredBetaDismissListener, and both take a LormelioFileManager so they can close it. LormelioDispatcher never runs any of this. On a VIEW intent with data it calls open() and returns, so the editor comes up whatever the trial state is.

I don't want to copy the block into the dispatcher, because the two copies would drift. Sending VIEW intents through the file manager just to reach the check would start an extra activity for no reason. So I'll move the existing logic unchanged into a public static checkTrial(Activity) on LormelioFileManager. It returns whether the trial is still valid, and it shows the expiry dialog itself when the trial is not. The file manager's start-up then calls checkTrial(this) under the same flag and behaves as it does now. The only thing tying the logic to the file manager is the two listeners, so they change to take a plain Activity and close whichever activity showed the dialog. Their doc comments need rewording to match. Anything else that constructs them probably needs a look.

In the dispatcher, the VIEW branch becomes: if the flag is off, or checkTrial(this) returns true, call open(). It returns either way. When the trial has ended, the dispatcher is left showing the dialog without starting an editor, and the listeners finish it on OK or dismissal. I'll add a comment saying that opening a document from elsewhere is a start of the app. The class doc should also say that once the trial has ended no document opens.

Edge cases. A VIEW start now counts as a launch, so it adds to the stored launch count like a file-manager start. I'm only adding the check to the VIEW branch. The browsing path already lands in the file manager, which runs its own check, so a single start won't be counted twice. If the stored first-launch time is absent, the first VIEW start records it, the same way the file manager does today. The dialog has to be shown on the dispatcher itself, which is why the listeners can't keep the narrower type.

The test belongs in LormelioDispatcherTest. It should set the preferences so that the next start falls past the limit (for example a stored launch count of 100 with a current first-launch time), then send a VIEW intent for a .docx file. It should check that no activity is started and that the latest alert dialog shows "This beta version has expired.". Then it should click the positive button, idle the main looper, and assert that the dispatcher is finishing. The existing VIEW tests pin down that a still-valid trial keeps opening documents as before.